After the activity is recreated, for example after a configuration change or process restore, the say-hi setting screen can push the loaded greeting into fragment instances that are not on screen. The saved text or voice then never appears. The loaded data should reach the pages the user actually sees.

Right now initView calls setViewPager2 first, then requests the existing setting. On success it casts fragments.get(0) to TextSetFragment or fragments.get(1) to VoiceSetFragment, depending on kind 0L or 1L. That list holds whatever instances setViewPager2 builds. After a recreation, the pager probably shows fragments restored by the FragmentManager rather than those fresh instances. So setOldMes or setOldVoice lands on an object that isn't displayed, and may have no view. The same pattern shows up in the other activities that index into fragments. The fix is to ask the pager's adapter, a BaseFragmentPagerAdapter2, for its item at 0 or 1 instead of reading the list directly.

I'm assuming getItem returns the shown fragment, including a restored one. That needs a check in the adapter. The ordering comment still holds, because the adapter is only set up in setViewPager2. A test should recreate the activity, deliver a response of kind 0 and then kind 1, and confirm the visible page shows the message or voice.